The absolved workouts list only loads when the fragment's view is created. When the user returns to it, for example after finishing a workout or coming back from another screen, the list is stale. It should refresh every time the fragment becomes visible again.

Right now onCreateView builds a fresh content list and a new AbsolvedWorkoutsAdapter, wires up the ListView, and then calls getAbsolvedWorkouts() once before returning the view. A fragment resumed without recreating its view never fetches again. That is why newly absolved workouts don't show up after returning to the screen. The comment about recreated lists already says earlier data is dropped and refetched, so the fetch just needs to move to a lifecycle point that runs on every return.

I'll drop the call from onCreateView and override onResume, calling super first and then getAbsolvedWorkouts(). onResume runs after onCreateView on first display, so the adapter and list exist by then, and it also runs on each return. The cost is a refetch on every resume. I still need to check how getAbsolvedWorkouts fills content: if it appends instead of replacing, repeated resumes would duplicate rows, so it has to clear or replace content. The comment must also point to onResume. A test should check that a pause/resume cycle triggers a fresh load and that the list shows no duplicates afterward.